InitManager carries redundant local copies that make two spots harder to read. The request body string in the init request goes through a throwaway variable before landing in a final one. In showUpdata, the url parameter is copied into a second final variable that only the update button's click handler uses. I want these copies gone so each value has one name. Behaviour must stay exactly the same, including how the update button opens the URL or falls back to the market.

In the init request, NeoUtils.getData(json, secret, iv) with line breaks stripped goes into dataStr and is then copied straight into final data. Nothing else touches dataStr, so I can assign the stripped result to data directly. The value is identical, and the other final strings next to it (secret, iv, sign) already follow that one-step pattern.

In showUpdata, verUrl exists only so the anonymous View.OnClickListener can capture the URL. Its onClick checks TextUtils.isEmpty, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, or calls NeoUtils.openMarket. Since Java 8, an inner class can capture a parameter that is effectively final, so I can reference url directly and drop the copy. This only compiles if url is never reassigned anywhere in showUpdata. I still need to read the whole method body to confirm that, and to confirm the build's source level allows effectively-final capture. Otherwise I would keep a final name, perhaps by marking the parameter final, rather than going back to the alias. No other code changes. No test can observe a difference here, so a clean compile is the main check. If there is a test for the dialog, it should still show a non-empty url opening via the intent and an empty one falling back to openMarket.